The timer tag icon in the type 29 image-text snippet renders wrongly. This affects both the bottom-trailing tag and the bottom-tag fallback. The icon should show the way other tag images do, so that it lines up with the tag text and the snippet looks consistent.

In ImageTextSnippetType29View, both timer tag branches bind the tag with bindCentered. They then load timerTagView.image through ViewUtils2.setImageDataWithRatio, passing the image data and a ratio of 1f. The first branch applies when mediaContainer.bottomTrailingTag is set. The second branch uses timerTagSet and takes its image from bottomTag. The ratio-based helper probably resizes the view to match the aspect ratio. That would fight the fixed sizing the centered tag layout expects and would distort the icon.

I plan to switch both calls to ViewUtils2.setImageData and keep the same arguments. I still need to confirm that the signature accepts the trailing 1f and whatever follows it with the same meaning. Changing only one branch would leave the two tag sources looking different, so both change together. A test or screenshot check should cover both data paths and confirm the icon keeps its layout size. It should also cover a null image.